The ad-loading code calls the Facebook Audience Network SDK through opaque single-letter types and methods: g for the native ad, c for the listener, b for the error, and calls like a(...), k(), d(). Nobody reading the loader, the banner view, the full-screen activity or the tests can tell what is being invoked. The error callback in the launcher even logs a raw field, bVar.i. We want these call sites written against the SDK's public, named API, with load, error and click behaviour unchanged.

Today FullScreenAdLoader builds a g with the context and placement id and assigns an anonymous c straight into the field nativeAd.a. It overrides three methods that are all named a, which differ only in signature: one for load, one for error, one for click. It then starts loading with nativeAd.a(g.b.e). The load callback only counts when nativeAd is non-null and is the same object as the ad passed in, so a late callback from a replaced ad does nothing. The error callback leaves adLoaded false and forwards the error to the listener. FullScreenAdListener exposes that error as com.facebook.ads.b, so every implementer depends on the unclear type as well.

I'm moving to NativeAd, AdListener, Ad and AdError. Registration goes through setAdListener instead of the field. The callbacks become onAdLoaded(Ad), onError(Ad, AdError) and onAdClicked(Ad), and loading becomes loadAd(NativeAd.MediaCacheFlag.ALL). I'm reading g.b.e as the cache-everything flag. The identity guard and the error path stay exactly as they are. I won't add a wrapper over the SDK, because the goal is readability and not indirection.

Because the listener interface changes to onAdError(AdError), every implementer has to change in the same step. That means the launcher's anonymous listener, which should log error.getErrorMessage() in place of the field i, and the test listener. NativeAdBannerView needs the same listener rewrite, plus the named calls unregisterView and registerViewForInteraction. FBNativeFullAdActivity needs the named getters and downloadAndDisplayImage. The existing tests should keep passing with getAdTitle swapped in for d(). They pin the order "error loaded dismissed ", the title shown in both layouts, and a reload when the banner is clicked.